The screen listing students who can be transferred out of a class keeps its student list, its adapter and its render routine private. Tests and neighbouring code therefore cannot feed it a list and check what it shows. They should be able to do both.

Today the activity holds `adapter` and `students` as private vars, and `showStudents(students, search)` is private too. That routine takes a `MutableList<Map<String, Any>>`. When the list is empty it calls `statusView?.showEmpty()`, and it sets the custom empty message only for search results. Nothing outside the class can set the list, read the adapter's contents or run that branch. I want the same openness the student list activity and the search fragment are getting for their `classId`, `chooseMode` and adapter fields.

I will drop `private` from those three members and leave `isSearching` private, since nothing outside needs it. I am not wrapping them in accessors. That would only duplicate them, and plain public members match how the sibling screens are being opened up. The adapter's constructor is moving to `MutableList<Map<String, Any>>`, the same type as `students`, so handing the list straight to the adapter probably needs no cast. Two tests are worth having. An empty full list should show the empty state without the search message, and an empty search result should show the custom message.